A coin's grade-to-price map can hold grades with no known price, stored as null values. Parceling such a Coin and reading it back should preserve those null entries exactly. Today the round trip does not reliably keep them. Pricing data must survive activity and process restarts intact.

The parcel round-trip test in ModelParcelTest builds a Coin whose gradeToPrice map has only non-null Double values, plus a second Coin whose whole map is null. So it covers a missing map, but never a map that contains a null entry. The Coin parcel write and read code probably assumes every value is a Double. A null value would then either fail on write or come back as a default number, and the rebuilt Coin would no longer equal the original. The fix belongs in Coin's writeToParcel and CREATOR, so that each value records whether it is present. I would not drop null entries, because a grade with no price is real information.

In the test I extend the existing Coin's map so that "60" keeps 50.0 and a new "65" maps to null. I reuse the existing roundTrip equality check instead of writing a separate test. The test should show that a null value comes back as a null value, not as zero or as a missing key. The whole-map-null case should still pass as before. Any other model class that parcels the same map type probably needs the same look.